On the patrol page, confirming a photo remark opens the camera, but the shot never reaches the patrol fragment. The hosting activity already uses the same request code for its own page camera, so it treats the picture as its own capture. The photo and its remark are then lost from the patrol flow. The photo taken after entering a remark should come back to the patrol page that asked for it, and the chat camera should keep working as it does now.

Today `ChatUtil.takePhotoForCameraNew` takes only an `Activity`. After a remark is entered, `PatrolFragment` calls it with `getActivity()`. `onTakePhotoForCamera` builds the `ACTION_IMAGE_CAPTURE` intent, puts the output Uri from `FileProvider` into its `EXTRA_OUTPUT`, and calls `activity.startActivityForResult`. So the result with `REQUEST_CODE_TAKE_PICTURE_NEW` goes to the host activity's `onActivityResult`. The host (probably through `BaseActivity`) reads that code as its own page camera, and the fragment never sees the result. Changing the request code would make the two callers disagree about what that code means. Starting the intent from the fragment fixes the routing directly, because the framework then sends the result to the fragment.

I'll move the intent construction into a private `cameraIntent(Activity)` that returns the intent. The activity path then just starts it, and a new `Fragment` overload calls `fragment.startActivityForResult`. The existing file-path behaviour stays shared, including the warning that the static `PHOTO_TAKE_PATH` is overwritten by every capture. When the camera permission is missing, the overload still goes through `checkCameraPerms` on the activity, so the flow after a grant still needs a look. The fragment import must match the fragment class `PatrolFragment` actually extends, which needs checking too. Tests should pin that the capture intent is still `ACTION_IMAGE_CAPTURE` and that chat capture still works. Because intents started from a fragment may be recorded differently, the tests should find started activities by action or class, not just take the next one off the activity.